The investment record list reads its data from the project model through field names that no longer match the model's descriptive fields. The model is being reorganised so that every screen reads the same clearly named, parcelled fields for title, invested amount, rate, income, loan status, repayment progress, next repayment day, transfer id and row type. The record list should read those fields and show the same text as before: amount, rate, income, repaid/total count, next-repayment wording, transfer icon and footer row. This keeps the list in step with the model and the other screens, and easier to maintain.

Today the record adapter's bind code reads planName, investMoney, rate, income, status, repaidCount, totalCount, nextRepayDate and transferId from each Project. getItemViewType returns projects.get(position).viewType. The model is now getting one descriptive set of fields: title, investFee, moneyRate, totalIncome, loanStatus, repaymentFinishMon, repaymentDeadline, nextRepaymentDay, redeemId and itemType. They are written to the Parcel, and redeemId is documented as tied to the "rid" key. The other adapters and InvestActivity are moving to the same names. ProjectAdapter, for example, drops its unclear single-letter reads such as u, C, v, A and w. If this adapter keeps its own names, it reads fields that nothing fills or parcels, so the list shows blanks or the wrong row types.

I could keep the old names in Project as aliases and copy values across, which would leave this file alone. I reject that. Two fields for one value can drift apart, the Parcel would have to carry both, and every parser path would have to set both. Renaming the reads in the adapter is small and mechanical, and it gives one source of truth.

The display logic itself stays as it is. The planned text is unchanged: the date string "于…认购", amount + "元", rate + "%", the settled "收益…元" text, and the count string built as loanStatus + repaymentFinishMon + "/" + repaymentDeadline. The branches match the same four exact strings: "已还清", "还款中", "未满" and "已满". Any other value still leaves nextDayString and countString empty and does not touch totalIncomeText. I also update the inline comments, because they quote the field names in their examples, such as "已还清12/12" and "9.6%". A comment that names a field that no longer exists would mislead.

I have a few type details to check. redeemId is a long, so the redeemId > 0 test still compares correctly, and the else branch still clears the icon with resource 0 so recycled rows lose it. repaymentFinishMon and repaymentDeadline are ints, so they concatenate into the count text. investFee, moneyRate and totalIncome are Strings. futureIncomeFormat is fed totalIncome through String.format, so I need to confirm that its format specifier takes a String and not a number. If it doesn't, the income line throws at bind time. A null loanStatus still throws at the first equals call, so the parser must always set it for record rows.

Other code has to agree. The parcel constructor must read the new fields in the same order they are written. The parser that builds record rows must fill loanStatus, investFee, moneyRate, totalIncome, repayment counts, nextRepaymentDay and redeemId. Whatever appends the load-more footer must set itemType to 1, because getItemViewType returns that field directly, just as ProjectAdapter's TYPE_FOOTER comment now says. I'll search for any remaining uses of the old names across the project.

A test should bind a row for each of the four statuses and check the next-day text and the count text. For example, a settled row with 12 of 12 repaid should show "已还清12/12" and "收益36.00元" for income "36.00". It should check that a positive redeemId sets icon_trans_red and that zero clears it. It should check that getItemViewType returns 0 for a record and 1 for the footer. It should also round-trip a Project through a Parcel and compare the new fields.